The sticker and watermark views carry forwarding methods that only rename existing ones: StickerView's deselect and setStickerSource, and WaterMarkView's setWatermarkVisible and update. Each concept therefore has two names, and readers have to check that the wrappers really add nothing. The comment on toggleWatermark in the frame editor is also wrong: it describes the watermark's visibility flag as if it meant "visible", when true actually means hidden. Remove the duplicate names and make the comment match real behaviour, with no change in what users see.

Each wrapper does nothing beyond forwarding. deselect calls setViewSelected(false). setStickerSource calls setBitmapSticker. setWatermarkVisible calls setVisible. update calls resetMatrix. The frame editor uses all four, in deselecting stickers, hideWatermark, applying the skew result to activeSticker, and the mode-0 branch after setupMatrices. I will point those calls at the underlying methods and delete the wrappers. The arguments stay the same, so behaviour does not change. I am not keeping the wrappers as aliases, because two names for one action is exactly the problem. Before deleting them I still need to search the project for any other callers. WatermarkTest calls setWatermarkVisible(true), so it has to switch to setVisible(true).

The comment matters more than the renames. WaterMarkView's flag is inverted. The test shows setVisible(true) leaving isHidden() true, and the wrapper's own doc said false shows the mark again. So in toggleWatermark, isTextMode = !watermarkView.isVisible() becomes true only when the mark is currently shown. show() then sets the flag, which hides the mark during the edit. hideWatermark's setVisible(false) clears the flag and brings the mark back. If the mark is already hidden, it stays hidden and isTextMode becomes false. The old comment said the reverse, and I will rewrite it to say this plainly. I am leaving the inverted naming itself alone here. Renaming that flag would touch much more code.

For tests, WatermarkTest should still pass with setVisible. It already pins down that setVisible(true) keeps isHidden() true and that a tap near the corner misses a hidden mark. Those tests together document the inversion that the new comment describes.